The MIDlet talks to its shared form through accessors whose names do not say which screen or field they belong to. The login/account screen fills its password through the same generic `setPassword` that the registration and link screens read back with `getPassword`. Registration passes something called an address where a nickname is expected. The link screens use "first/second choice", "code" and "account id" for what are really the email and phone options. This makes it easy to read or write the wrong field. The controller should use accessors named after their screens, and the test drivers should fill the login password through `setLoginPassword`.

In the MIDlet's command handling, one form object serves several screens. Those screens include account login (screen 11), registration, the link-choice screen (8), email linking (9) and phone linking (10). When an account is selected or edited, the controller calls `form.setLogin` and `form.setPassword` with the stored credentials. Registration calls `session.register` with `form.getPassword()` and, as its fourth argument, `form.getAddress()`. Screen 8 branches on `isFirstChoice`/`isSecondChoice`. Screen 9 validates and sends `form.getCode()` as an email. Screen 10 sends `form.getAccountId()` as a phone number.

The trouble is that these names carry no meaning about what the field holds. "Password" is shared between filling in the login screen and reading the registration and link screens. The accessor name alone does not tell whether the login screen's value lands in the field the user actually sees there, or in the one registration reads. "Code" and "account id" are in fact the link email and link phone. "Address" stands where the register call probably wants a nickname. The form class's fields are being renamed along these lines: `loginPasswordField`, `linkEmailField`, `linkPhoneField`, `linkChoiceGroup`, `registrationLoginField` and so on. So the controller has to follow, or it will keep calling names that no longer describe anything, or that no longer exist.

I'll change the call sites one by one. Both places that load an account into the login screen move to `setLoginPassword`. That covers the account-selection path and the edit case under `case 0` that sets screen 11. The register call passes `form.getNickname()`. The screen 8 proceed branch, the screen 9 fallback and the later branch near the end of the file use `isLinkEmailChecked`/`isLinkPhoneChecked`. Screens 9 and 10 read `getLinkEmail()` and `getLinkPhone()`, both in their validation and in `session.requestAccount`. The byte type stays 2 for email and 1 for phone. `form.getPassword()` stays where registration and the two link screens ask for the password the user types. Renaming that one too could be argued for, but those screens plausibly share one entry field, and the login screen is the odd one out.

I'm not adding compatibility aliases for the old names on the form. Keeping `isSecondChoice` or `getCode` alive would let stale callers compile against fields whose meaning has changed. A hard rename makes every remaining use fail at build time, and that is what I want. The alert string indices, timeouts and screen numbers stay exactly as they are. Only the accessor identity changes.

Other code needs attention too. The form class needs the matching accessors: `setLoginPassword`, `getNickname`, `isLinkEmailChecked`, `isLinkPhoneChecked`, `getLinkEmail` and `getLinkPhone`. I should check that each one is wired to the renamed field and not to a neighbour. The test harness drives the login screen directly. The shared `MidletDriver` helper and the account and restart tests all call `form.setPassword` after `awaitForm(11)`, so they have to switch to `setLoginPassword`. Any other test that touches these accessors probably needs the same treatment, and I'll search for them.

The tests should pin down that a password set through `setLoginPassword` on screen 11 is the one the save command uses. The existing wrong-password test for "carol" should still raise its alert, and the restart test for "alice" with auto-login should still reach the contact list. It would also be worth checking that the phone and email link paths send the text typed into the correct field. Likewise, registration should pass the nickname field as the fourth argument.